Code outside NotificationsAdapter, such as the paging logic or callers holding the adapter, needs a simple way to tell the adapter's observers that the list changed, either wholly or for a range of items with a payload. Without that, UI updates after paging or read-state changes are hard to trigger cleanly.

NotificationsAdapter extends RecyclerView.Adapter and keeps its paging state in a public Paging field, alongside the public unreadCount that splits the list under two headers. Code that changes this state has no small, named handle for sending change notices. It would have to reach for the adapter's notify methods directly, and that probably does not fit how the paging or other helpers are written.

I am adding a public final inner class with two methods. notifyChanged calls notifyDataSetChanged. notifyItemRangeChanged passes positionStart, itemCount and payload through to the adapter's own method. I qualify that call with NotificationsAdapter.this because the inner method shares the outer method's name and would otherwise call itself recursively. The helper is an inner class rather than static so it keeps a reference to the adapter. A test should check that each call reaches the registered RecyclerView.AdapterDataObserver with the same arguments, including the payload. Any callers that currently notify some other way probably need a look.